The data-experience test copies the same network-readiness wait, DNS timing and error-code mapping into several classes. The test task and the upload thread each register network callbacks, wait briefly for a connected event, read a snapshot and unregister. The upload thread also has its own exception-to-error-code table. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart and report different codes for the same failure. I want one shared definition of each, with results, error codes and edge cases unchanged.

Today `DataExperienceUploadThread.run()` gets an instance of `NetworkStateRepository` and posts `startNetworkDataSourceCallbacks` to the main looper. It then blocks for at most 200 ms on the merged Wi-Fi and cellular connected observables, swallowing a timeout or error, and reads `getNetworkInfoSnapshot(0)`. Finally it posts the stop call, which is queued after the start, so the callbacks are not left registered. `DataExperienceTestTask` carries the same block word for word, and each class has its own private `startNetworkCallbacks` wrapper. The other data-experience threads probably have a copy too, and that still needs checking. I will move this into one `networkSnapshot(context)` helper and have both classes call it. The private wrappers then go away, along with the imports they pulled in: `Handler`, `Looper`, `NetworkStateRepository` in the thread, and `TimeUnit` in the task.

The DNS step in the upload thread only runs when `primaryDns` or `secondaryDns` is non-null. It builds a `DnsTimeProvider`, takes the host from `URL(url)` and calls `getDnsTime`. An `errorCode` above 0 hands a result carrying only that code to `testTask.uploadThreadCompleted` and returns. Otherwise the time goes into `uploadDnsTime`. Any exception, including a malformed URL, is swallowed and the upload carries on. I will wrap this in a `dnsTime(context, url, networkInfo)` helper that returns null in both "skipped" cases: no DNS server known, or an exception was thrown. The thread's control flow stays where it is. The early return, building the result and calling `uploadThreadCompleted` remain in the thread, because only the caller knows which field the code belongs in and which completion method to call. The helper is only responsible for swallowing exceptions and checking the server condition, so a null must never escape as a thrown error.

The error mapping is the delicate part. There are four catch blocks, and their order matters. `SocketTimeoutException` gives 2 if its message contains "timeout" and 4 otherwise. `FileNotFoundException` gives 1. Any other `IOException` gives 2, and everything else gives 3. Both of the first two are `IOException` subclasses, so a shared `transferErrorCode(e)` must test the more specific types first. If it used a `when` with the `IOException` branch first, it would quietly turn both timeouts and 404s into 2. A null message has to fall through to 4, as the `== true` comparison does now. After this the thread keeps one `catch (e: Exception)` that sets `isFailed`, takes the code from the helper and logs when `cancelled` is false. The no-network code 6 is set elsewhere and stays there. I will keep the explanation of the codes next to the helper, since the comment currently sits inside the removed catch.

I could instead lift the whole `run()` skeleton into a base class for the upload and download threads. But the transfer loops differ, and a base class would tangle in the buffer and socket-factory handling. Three small free functions remove the duplication without changing how each class is structured.

There is a loose end to check: `FileNotFoundException` is still imported in the thread, so it is either used further down or should go once the helper owns that case. The download thread, and possibly the ping thread, very likely hold the same catch chain and snapshot block. They should switch to the helpers at the same time, or the drift I am trying to prevent simply moves there.

Tests should pin the mapping exactly. They need a `SocketTimeoutException` with "timeout" in its message (2), one with another message (4), one with a null message (4), a `FileNotFoundException` (1), a plain `IOException` (2) and a `RuntimeException` (3). For `dnsTime`, cover null when both DNS fields are null, null when the URL cannot be parsed, and a result passed through unchanged when the provider reports an error code. The thread should still complete with only `uploadErrorCode` set when that code is above 0.